The phone-number input screen in the auth flow no longer builds against the current dialog classes. The dialog package has consolidated its click wrappers into one shared listener. This screen still refers to the older per-dialog listener types for single-button and two-button dialogs. Those are the dialogs for a banned number, network errors, server errors, a locked account, a temporary lock and the register prompt. Please bring the screen in line with the dialog API that the rest of the app now uses. Every dialog button must still close its dialog and run the same follow-up action as before.

In this fragment, each error or prompt dialog wires its buttons through a wrapper object. The wrapper takes the dialog and a specific View.OnClickListener, such as PhoneBanDismissListener, NetworkErrorDismissListener, ErrorDialogDismissListener, ConnectionErrorDismissListener or AccountLockedDismissListener. Single-button dialogs use OneButtonDialog.DialogButtonListener, imported by name. The negative buttons of the two-button dialogs use TwoButtonDialog.NegativeClickListener. Those are the temporary-lock dialog and the two register prompts, which carry TemporaryLockDismissListener, RegisterDialogDismissListener and RegisterPromptDismissListener. The positive buttons on those two-button dialogs already get plain anonymous View.OnClickListener instances, so they are outside the problem.

The cause is the dialog package itself. The separate wrapper types are going away in favour of one PositiveClickListener living on BaseDialog. Other screens are moving the same way: GiftListFragment now calls OneButtonDialog.PositiveClickListener and TwoButtonDialog.PositiveClickListener, and the QR code activity imports BaseDialog.PositiveClickListener directly. So this file has to stop naming DialogButtonListener and NegativeClickListener, or it will not compile.

For the single-button cases, I import app.ui.dialog.BaseDialog.PositiveClickListener and drop the OneButtonDialog.DialogButtonListener import. Then each construction reads new PositiveClickListener(dialog, listener). For the two-button negative buttons, I keep the qualified form TwoButtonDialog.PositiveClickListener, matching how GiftListFragment writes it. That probably resolves to the same inherited nested class. I could instead add a second negative-named wrapper back to BaseDialog, which would read better on a negative button. But that brings back exactly the split the dialog package is removing, and the other screens already attach the shared wrapper to negative buttons. I accept the name reading oddly on a negativeButton: it describes the wrapper class, not which button it sits on. I still need to confirm that the shared wrapper does not act on button role, for example by reporting a positive result to the dialog. If it did, the negative buttons would change meaning.

Edge cases are mostly about keeping behaviour the same. Every dialog here is held in the same oneButtonBaseDialog variable and cast to OneButtonDialog or TwoButtonDialog. The wrapper receives that BaseDialog reference just as before, so its constructor must accept a BaseDialog. That still needs a look in the dialog class. The inner listeners stay the same named classes, so their bodies need no change. I also add an import for app.signup.OtpFragment. Whether it is used in this file, or only left unused next to the dialog imports, still needs a look so that no stray warning remains.

Other files change alongside this one: the QR code event activity, GiftListFragment, ElectricHistoryFragment and more. They rename the same wrappers, and in ElectricHistoryFragment the callback type becomes ActionCallback. Any remaining reference to OneButtonDialog.DialogButtonListener or TwoButtonDialog.NegativeClickListener anywhere in the project will fail the build in the same way. A project-wide search for those names is part of finishing this.

A test should open each dialog path: invalid phone, network failure, server error message, connection failure, locked account, temporary lock and both register prompts. For each it should press the wired button and assert two things. The dialog is dismissed, and the matching dismiss listener runs exactly once. For the two-button dialogs, it should also check two more things. The negative button runs its own listener, and the positive button still runs the separate anonymous handler, not the negative one.